The thumbnail loading in FileGridAdapter goes through an unclear `e_2` class with one-letter calls like `b`, `a` and `c`. That is hard to read and maintain. Thumbnails should load through Glide's public, readable API, with the same placeholder, error image and center-crop as today.

FileGridAdapter's getView binds each video's thumbnail with a chain on `e_2` from the `com.bumptech.glide` package: `b(context)`, `a(path)`, `a(R.drawable.defalut_video)`, `b(R.drawable.defalut_video)`, `c()`, then `a(holder.image)`. The names are unclear, but the order lines up with Glide's standard builder. So I read it as loading the path, setting `defalut_video` as placeholder and as error image, center-cropping, and putting the result into the ImageView. I'll map it to `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...)` so the behavior stays the same and the intent is plain.

SelectedFileAdapter, SelectFileAdapter and ClipListAdapter use the same chain and get the same rewrite, so no `e_2` reference should be left. In SelectFileAdapter the path now comes from `getVideoInfo()` where it used to come from `getCoverVideo()`, so that accessor needs a look. I should also check that the Glide version on the classpath exposes `placeholder`, `error` and `centerCrop` on the request builder. A test should confirm that a valid path shows a cropped thumbnail, a bad path shows `defalut_video`, and recycled rows still show their own images.